The top-item DAO for report overviews runs its queries under the report overview DAO's mapper namespace instead of its own. Inserts and range selects for top items therefore resolve against the wrong statements. Top-item persistence should use the top-item DAO's own mapped statements.

ReportOverviewTopItemDaoImpl extends SiteDefaultBaseDaoImpl and returns ReportOverviewDao.class.getName() from getNamespace(). The base DAO probably builds its statement ids from that namespace, so calls like insert and selectByRange on the top-item DAO would look up the overview's statements. At best they fail to be found. At worst they quietly hit the overview table with a top-item object. This looks like a copy-paste slip. The other impls, such as HelpLiabilityDeclareDaoImpl, return their own DAO interface name.

The fix is to return ReportOverviewTopItemDao.class.getName() and drop the ReportOverviewDao import, which is now unused. I still need to check that a mapper is registered under the top-item namespace and that it defines insert and selectByRange. A test should insert overview rows and top items for the same report type and day. It should then check that overviewDao.selectByRange returns only the overview sums, and that topItemDao.selectByRange returns the top items rather than overview rows.